Several adapter helpers have unclear names like _lambda$onBindViewHolder$0$..., and the Callable in MsgContactsAdapter's synthetic lambda calls one of them. The helpers should be renamed to say what they do: load a contact's photo, or handle a gallery tap. The callers and their doc comments should read the same way. This makes the code easier to follow and to search.

MsgContactsAdapter$$ExternalSyntheticLambda0 holds an adapter and a bean, both set in the constructor and never reassigned. Its call() loops over a switch, and the case 531188964 branch is the only exit. That branch returns adapter._lambda$onBindViewHolder$0$com_myapp_iosmessages_adapter_MsgContactsAdapter(bean), and the adapter method loads the contact's photo thumbnail. The docs only call it "the bind-time lambda" or "the adapter's lambda", which says nothing about what it does. I am renaming the adapter method to loadContactPhoto in MsgContactsAdapter. The same rename goes into ContactAdapter and its ContactBindCallable, and GalleryAdapter's click handler becomes onItemClick.

In this class I only need to update the call site and the two doc comments. The odd switch loop, the case value and the rule that exceptions propagate to whoever runs the Callable all stay as they are. The method stays package-private with the same signature, so the change is a rename only. It is worth grepping for any other caller of the old names, for example reflection or proguard rules, since those would break silently. A test should check that call() still returns the Bitmap that loadContactPhoto produces for the captured bean.